The query string from AppPrefs.getHttpParams puts the stored name and token in raw. A name with a space, an ampersand, an equals sign or Cyrillic letters can break the request or split into extra parameters. Name and token should reach the server intact.

Today getHttpParams builds "name=…&phone=…&token=…" by plain concatenation. The name comes from getReg_name, falling back to getLast_order_name and then to an empty string. The token comes from getToken, or an empty string. The phone is normalised through getRusPhone("8"). Nothing is escaped. A user name such as "Ivan & Co" or one in Cyrillic goes into the string as typed, so whoever parses it sees a broken or extra parameter. Tokens can carry characters like '+', '/' or '=', which would be misread the same way.

I'll run the name and token through java.net.URLEncoder.encode with "UTF-8". I'll keep the same null fallbacks so an absent value still gives "name=" or "token=". I'll also update the comment. I'm leaving the phone unencoded, because getRusPhone probably returns digits only. That is worth checking. URLEncoder turns a space into '+', not "%20", which fits form-style query strings. I still need to check whether any caller already encodes this string, because that would double-encode it. A test should cover a name with spaces, '&' and Cyrillic letters, a token holding '+' and '=', and the empty-value case.